The code reaches the Application instance in too many ways: a top-level `withApplication()`, `appInstance()`, and several differently named `UserManager` accessors. Some of these do the same job under different names. This settings view model is one caller, using the top-level helper to read notification and battery-optimization status. I want every caller to reach the application, and apply request initializers, through one `UserManager` entry point, so readers stop wondering whether the variants differ. Notification, battery-status and ignore-optimization behaviour on the voice and message settings screen must stay exactly as it is.

Right now `VoiceAndMessageSettingsViewModel` imports `withApplication` from the merchant package root. It passes the result to `VoiceUtils` in five places. It seeds the lazily created `messagePushStatus` from `isNotificationEnabled` and `highPerformanceBroadcastStatus` from `isIgnoreBattery`. The same calls run again in `refreshMessagePushStatus` and `refreshBatteryStatus`, and `requestIgnoreBatteryOptimization` hands the application to `VoiceUtils.ignoreBatteryOptimization`. Nothing here is broken. The need is consistency: this is one of many call sites spread across differently named accessors that probably all return the same Application.

I'm routing everything through `UserManager.withApplication`. `UserManager` is already the object callers use for user info, for example `getAppUserInfo`. Keeping the top-level function and pointing other callers at it would leave two entry points again. In this file the change is mechanical: swap the import for `UserManager` and qualify each call. The calls passed to `VoiceUtils` need a plain Context-like application. Elsewhere the same name is used with a lambda (`withApplication {}`), with a `RequestInitializer` argument, and as a receiver for `uniAppSdk`, `callUniAppSdk`, `sharedPreferences` and `updateAppUserInfo`. So `UserManager` probably has to provide overloads that cover all of these, and I still need to confirm each one matches the old accessor's behaviour. `DeviceOperationModel` also moves from `getUserInfo` to `getAppUserInfo` while I'm there, and that equivalence needs a check too.

The edge to watch is timing. The lazy LiveData reads the application on first access, so `UserManager.withApplication()` must already be usable by then, just as the top-level helper was. A test should check three things. Both LiveData values start out equal to what `VoiceUtils` reports. The two refresh methods pick up a changed system setting. Nothing in the project still refers to the retired accessors.